The shared click dispatcher is tied to concrete classes. Its bottom-row kind 24 works only for PregnancyJalsaRelAdapter, and its close-button kind 14 works only for PhotoViewerDialogFragment. Other list panels and dialogs that want the same button behavior cannot reuse these click kinds. Make them accept any panel or dialog that fits.

Right now DispatchClickListener kind 24 casts its target to PregnancyJalsaRelAdapter, reads that class's companion stableFlags, and invokes getListener() if it isn't null. Kind 14 does the same with PhotoViewerDialogFragment and calls m0(false, false). So the adapter carries a stableFlags constant that exists only for that compiled click. Any new panel would need its own case, or would have to subclass the adapter.

I'll pull the contract out. A small panels.ActionPanel interface will expose a nullable onAction. The adapter implements it by returning listener. The marker constant moves to a standalone PanelView object, and kind 24 casts to the interface. Kind 14 gets the same treatment through a ConfirmDialogFragment base class, which the photo viewer will extend. A null onAction must still be a no-op. A test should check that tapping the bottom row still runs the adapter's listener through the interface.